The level-end overlay in the popper screen refers to Viewport by its fully qualified name, com.galtara.bubbles.screens.Viewport, every time it sizes itself or centres the completed title, the failed title and the trophy image. This makes the constructor long and hard to read, and it differs from how other UI code names its types. The overlay should use the short Viewport name throughout, with its layout and behaviour exactly as they are now.

Right now the PopperLevelEndOverlay constructor calls setSize with the fully qualified Viewport.width and Viewport.height. It then centres levelCompletedTitle, levelFailedTitle and trophyImage horizontally by taking the same qualified Viewport.width halved, minus half the image width. The y values stay as they are: 300 for both titles, and 400 minus half the trophy height. None of these numbers need to change. The only problem is the repeated package prefix, which hides the arithmetic. I am doing the same cleanup in ButtonFactory and ExitScreen, where the fully qualified scene2d Image becomes just Image.

I will write the simple name Viewport in all four places. First I need to check that Viewport actually resolves here. If the file sits in com.galtara.bubbles.screens it already does. If not, it needs an import. I also need to make sure the import does not clash with some other type called Viewport, for example a libGDX one. If such a clash exists, the qualified name was probably there on purpose. A static import of width and height would shorten the lines further, but it would hide where those values come from, so I am keeping the Viewport. prefix. The behaviour does not change, so no new test is needed. It should be enough to confirm that the project compiles and that the overlay still covers the viewport with the titles and trophy centred.